The server's success code 10000 is written out as a bare number in many activities, among them the feedback screen's success check. It should be referred to by one shared name. That makes the intent readable, and the value can then be changed in one place instead of by hunting through every screen.

Right now onFeedBackSuccess compares feedbackBean.getCode() against the bare literal 10000. On a match it shows the thank-you toast and finishes the activity. Any other code leaves the screen open, and this method shows no message for it. The same literal appears in the set-password, modify-password, main, message, recover-password, browse, advert and environment-search screens. So the cause is plain duplication of a magic number. I'll refer to the success code through a constant on ErrorCodeBean, named SUCCESS. ErrorCodeBean probably already sits in the bean package, but I still need to confirm it exists and holds that value.

The behaviour must not change. SUCCESS has to equal 10000, and it should be an int constant so the comparison with getCode() stays a primitive equality. Every file that uses it needs the ErrorCodeBean import. I'll grep for any leftover 10000 comparisons elsewhere. A small test should check that ErrorCodeBean.SUCCESS equals 10000.